The send worker and the fresh-start check carry needless noise: local aliases that only copy a value once, and a `toString()` on a path that is probably already a string. This clutter hides intent. Behaviour must stay exactly the same.

In `uploadTextItem` and `uploadContactItem`, `applicationContext` is copied into `appContext` only to be passed once to `performTextSend` and `performContactSend`. I can pass it directly. In `checkFreshStart`, `userId` is copied into `userIdVal` before the null check, probably so the later calls get a non-null value. If the compiler can smart-cast `userId` after the `if (userId == null) return` guard, the alias adds nothing. That depends on how `userId` is declared and whether a lambda captures it, so the assignment site still needs a look. The compiler will reject the change if the smart cast does not hold.

When building `urls`, the `joinToString` transform calls `localFilePath.toString()`. If `localFilePath` is a non-null `String`, the call is redundant. If it were nullable, removing the call would not compile rather than quietly writing "null", so the build catches that case. No new test is needed. Existing send and fresh-start tests should pass unchanged, since the same values reach the same calls.